On the main screen, pressing back shows "Press Back Again To Exit", but pressing back again just shows the same toast, so the user can never leave the app with the back button. The second press should actually exit, as the toast promises.

In the back handler, when the current destination is mainScreen or mainScreenFragmentAb, the code reads the "RatingBar_compass_app" preference with a default of true. If it is true, it shows the toast and logs. The ads are destroyed and the task removed only when the value is false. Nothing in this branch ever changes the value, so a user who has never had it set to false probably gets the toast on every press and never exits.

The smallest fix is to write false to that preference, via the sharedPreferences edit extension, inside the true branch before showing the toast. The next press then takes the exit path. The cost is that the flag stays false from then on. Later sessions will probably exit on the first back press unless something else resets the key, and that needs a look. I also need to check what else reads this key, given its rating-bar name. A test should confirm that the first press on the main screen shows the toast and sets the key to false, and that the second press takes the exit path.